After a goal is bought, the post-enrollment screen is a bare text view listing the raw intent extras as key/value pairs. It is a debugging placeholder, not a page a buyer should see. The screen should welcome the user to the goal they enrolled in, show what it unlocks (or, for a pack, the goals it contains), and give a button that takes them on to that goal's dashboard. Without this, purchasers land on a dead end after paying.

Today onCreate takes the intent extras, sorts their keys and sets a TextView that prints each "key: value" line. Nothing about the goal is interpreted, and there is no way to move on from the screen. The rennelio module already has a GoalEnrollmentScreen composable backed by CountDownTimerViewModel, which is the real welcome page, so the fix is to host that screen rather than build a new layout.

I read "goal_id" and "goal_title" from the intent, defaulting to empty strings. I create CountDownTimerViewModel through ViewModelProvider with ViewModelProviderFactory, not by constructing it directly, so it survives configuration changes. I call loadGoal, then setContent wraps GoalEnrollmentScreen in ThemedContent. The screen's callback gets a goal id. For a pack, that id is one of the pack's goals, so I look up its title in getPackGoals. Otherwise I fall back to the intent title, and if that is empty, to viewModel.getGoalTitle(). Then I launch SuperPurchasedActivity with the id and title and finish, so back does not return to the welcome page. Calling loadGoal in onCreate probably re-runs it after recreation; that needs a look but seems harmless.

A Robolectric test should start the activity through the existing start() launcher with "goal-1" and "SSC CGL" and, with no server, check the texts "Welcome to" and "SSC CGL". It should then click the "Start Your SSC CGL Preparation" button and assert that the next started activity is SuperPurchasedActivity, carrying that id and title, and that this activity is finishing.